The pull-to-refresh and load-more behaviour of the 24-hour events screen (TwentyFourHourActivity) and the messages screen (MessageActivity) has no tests. Each list test that needs a finger drag also carries its own private copy of the same gesture code, so adding more screens means more copies. The "user does not exist" refusal is checked inside the alarm tab's empty-list test, where it does not belong. I want one shared drag gesture that can pull up or down by a given distance. The new screens should be covered, and each test should check only its own screen.

Right now PoliceFragmentTest has a private pull(list, refresh, boolean down). It scrolls the RecyclerView to its top or its last item and idles the main looper. It then sends the refresh layout an ACTION_DOWN at the layout's centre (width/2, height/2), ten ACTION_MOVE events 20 px apart, and an ACTION_UP at ±200. MalfunctionFragmentTest has a near-identical private pull(list, refresh) that only drags upward. That is already two copies. The screens I want to cover next, the 24-hour events list and the messages list, need the same gesture: one pulls up to load more, the other pulls down to reload. A third and fourth copy would be wrong.

I'll make the helper public static in PoliceFragmentTest, so the other tests can static-import it. Its direction will be a signed distance, dy, instead of a boolean. Negative dy scrolls to the end and drags up; otherwise it scrolls to the top and drags down. This reads naturally at call sites, such as pull(list, refresh, -200) for load more and 200 for refresh. It also leaves room for other distances later. I'm not moving it into AppTest, because I don't want to touch the shared base for a gesture only the list tests use. Static-importing from the police test is a little odd, but cheap, and the javadoc will say the list tests share it.

While I'm at it, I'll fold DOWN, MOVE and UP into one loop of twelve events, ten ms apart. Step 0 is DOWN, steps 1–10 move by dy·i/10, and step 11 is UP at the full dy. For the coordinates I'll use a fixed x of 100 and a base y of 200 rather than the layout's measured centre. That way the gesture doesn't depend on how the refresh layout was measured on each screen. It's probably worth a check that every refresh layout is at least that big, so the DOWN lands inside it.

The refusal case (loggedIn(99, 1), toast "用户不存在", empty adapter) currently lives at the tail of the police empty-list test. It opens MainActivity just to reach fragment 1. That test is about the empty hint on Wisdom's alarm and fault tabs, so I'll drop the refusal from it. I'll rename the test to emptyListsShowTheHint, narrow the class javadoc to match, and move the refusal to the 24-hour screen's own test. There it can also assert that the empty hint stays GONE on a refusal, which the old check never pinned. In the police paging test, the record activity check collapses to a single assertion on follow(DeviceContentActivity.class).

MalfunctionFragmentTest drops its private pull and its looper, clock and MotionEvent imports, and calls the shared helper with -200. Its pause/stop/restart/resume can become one chain. Two new test classes use the helper. The 24-hour one pages to 9 items, checks the first row's status text, pulls up and expects "没有更多事件数据". The messages one checks newest-first order. It then stops the backend before pulling down, so the toast "服务器异常，请稍后再试" proves the pull really asked the server. It also checks that company 3 shows the hint.

The tests should pin down several things. Load-more and refresh must fire from the same helper in both directions: police goes 10 → 14, then the no-more toast, then back to 10 on pull down. The no-more toasts must keep the count unchanged. A refusal must leave the list empty without showing the empty hint.